The translucent-status-bar setup in YaoQingActivity, and in several other activities, refers to API level 19 as a bare number in both the SDK version check and the @TargetApi annotation. The intent is hard to read at a glance, and the style differs from places that already use the named KitKat constant. The API gate should read consistently and self-evidently across activities.

In onCreate, YaoQingActivity calls setTranslucentStatus and configures a SystemBarTintManager only when Build.VERSION.SDK_INT >= 19. The helper is marked @TargetApi(19). The number works, but a reader has to know that 19 means KitKat, which is when FLAG_TRANSLUCENT_STATUS became available. LockViewActivity already compares against Build.VERSION_CODES.KITKAT. I'll switch both the check and the annotation to that constant. Its value is 19, so the behaviour doesn't change: the comparison stays >=, and devices on exactly API 19 still get the translucent bar.

The same literal appears in MeSettingActivity, NewHomeActivity and BaseActivity, and in a comment and the @TargetApi annotation in LockViewActivity, so I'll update all of them together to keep them consistent. No new test is needed. A compile plus a lint pass should confirm the NewApi warnings stay suppressed, and a quick check on KitKat and on an older device should show the status bar unchanged.